TaskDispatcher's fallback path, taken for any task kind it does not recognise, casts its payload to `kk1` and calls `.d.r(...)`. Neither name says what the object is. The payload should be a clearly named pending-request type whose outcome receiver is obvious, so readers and test writers know what to pass.

Today `run()` switches on `u`. Kind 0 runs `v` as a Runnable, and kinds 1 to 3 get their own handling. Any other value treats `v` as a `kk1` and sends `RequestOutcome.of(6, null, null)` to its field `d`, calling `r`. The field doc on `u` even has to say "treats v as kk1", which tells a reader nothing. The behaviour is fine; the naming is the problem.

I'll give the type a descriptive name, PendingRequest, with a named `receiver` field and a small Receiver interface for `r`. I'm renaming in place rather than wrapping `kk1`, so there is only one type to understand. The dispatch logic and outcome code 6 stay exactly as they are. Every other user of `kk1` and `.d`, including the import here and the TaskKindsTest case for kind 7, has to switch over, and I still need to search the project for remaining references. That test should keep pinning that an unknown kind delivers code 6 to the receiver, after kinds 1 and 3.